The picture selector grid calls setImageURI directly on each cell with the full-size image from the device, so browsing many photos is slow and memory-heavy. Thumbnails should load like the app's other images, keeping the grid responsive while selection and dimming still work.

Right now getView in the grid adapter of CopyPictureSelectorActivity hands each media Uri from mPictures straight to ImageView.setImageURI. That decodes the whole bitmap synchronously on the main thread for every cell as it scrolls into view, which is costly for camera photos. The app already has a shared image-loading helper, SDViewBinder.setImageView, which takes a string and an ImageView. Routing through it keeps image handling consistent with the rest of the app, rather than writing decode or caching logic inside this adapter. So I pass mPictures.get(position).toString(). The helper probably handles content:// strings, but I still need to confirm that. The alpha dimming based on mSelected stays as it is, and convertView is still reused.

The market test should no longer fake the picker result. It should insert a row into MediaStore, write the file at its DATA path, and launch the real selector with the picker intent. Then it clicks the first grid item, presses text_right, and feeds the selector's result intent back to the add screen. That pins down that the grid renders with the helper and that the selected Uri comes back.